The list adapters, including the credit card one, all pass one shared item-diffing helper to ListAdapter, and that helper is being reworked. I want every adapter to get a diff callback typed for its own item class, such as Card, and list updates to keep working as before.

CreditCardAdapter takes `diffUtil` from `core.extension` and passes it straight to `ListAdapter<Card, VH>`. A top-level Kotlin property can't carry a type parameter, so that shared value is probably not typed for any one item class and leans on an unchecked or loose type. A generic function is the fix I'm choosing: the compiler infers `Card` from the ListAdapter type arguments at the call site, so each adapter gets a properly typed callback. I'm not keeping a property and adding a cast in each adapter, because that just spreads the looseness around.

Since the helper's name and shape change, every importer has to move with it. That covers AppsAdapter, AttachmentAdapter, PopularAdapter, CategoryAdapter, the comment, cast, ads and continue-watching adapters, the paging-based OfflineMovieAdapter, and the new genre adapter. I still need to check that the comparison logic inside the helper is unchanged, since Card's equality decides whether rows rebind. A test should submit two Card lists and confirm that the inserts, removals and changes dispatched match what the old callback produced.